When the HTTP fetcher follows a redirect, it decodes the Location header before resolving it. Percent-encoded characters such as %2F, %26 or %20 then turn into literal characters, and the fetcher requests the wrong URL or fails to build one. Redirects should go to exactly the address the server sent.

When the status is a redirect and the header at strings[17] is present, the code runs it through URLDecoder.decode with the charset name from strings[18]. It then resolves the result against response.getURL() and builds a new SimpleRequest that keeps the method, headers and payload. URLDecoder is meant for form data, not URLs. It turns '+' into a space and collapses escapes like %2F or %3F into path or query separators, so the resolved target differs from what the server meant. A malformed '%' sequence probably throws instead of redirecting. The fix is to pass the raw header straight into new URL(base, redirect) and drop the now-unused import. strings[18] may become unused here, but that still needs a look.

A test should pin down several cases. A Location containing %2F, %20 and '+' must produce an identical request URL. Relative redirects must still resolve against the original URL. A value with a stray '%' must no longer fail during decoding.